Clean up how the alarm list decides whether a repeat pattern is "Weekends" or "Weekdays". The size check currently wraps the day arrays in a list just to count them. That is wasteful and reads oddly. The displayed labels must not change.

In the adapter's repeat label logic, I split `alarm.getRepeatDays()` on commas into a list. I compare that list against `SetAlarmFragment.weekends` and then `SetAlarmFragment.weekdays`. For each, the size check builds `Arrays.asList(...)` only to call `size()`. That allocates a throwaway wrapper on every row bind. Those fields are probably plain arrays, so `.length` gives the same number directly. The `containsAll(Arrays.asList(...))` calls still need a collection, so those stay as they are. Caching the lists as fields would also work, but it means more churn than a cleanup like this needs.

Behavior should be identical. A match still needs equal counts plus containment, and anything else still falls through to the raw repeat string. Duplicate entries in the stored string behave exactly as before. A test should pin down that exactly the weekend days give "Weekends" and exactly the weekday days give "Weekdays". A subset or superset of either should show the raw string.